When the home screen is launched from a push notification that carries no parameters (a "PushMessage" extra of "{}"), it should still open normally. It should keep the passed userId and reload the default address when an address event arrives. A bare push must not break startup or drop the state the launch intent carries.

The test userIdExtraIsKeptAndAddressEventReloadsDefault launches HomeActivity_ with only a "userId" extra. It checks that home.userId stays "u1" and that HomeActivity.getDefaultAddress() reloads to "a1". It never covers the push path. In practice the activity can be started from a notification whose "PushMessage" extra is an empty JSON object. The push-handling branch probably tries to read fields from that payload, and it could fail or skip the rest of startup when none are present. I'll harden that branch in the activity so an empty payload is simply ignored.

For the test, I'll add "PushMessage" with value "{}" to the existing intent rather than write a separate case. That way the same assertions on userId and the default address run through the push path too. The sibling Home2Test gets the matching treatment: a bare push together with an "index" extra should leave the pager on the given page and the user logged out.